The blocked-books flow and its collector still depend on placeholder types and old accessors. These are FlowCollector3, PreferencesRepository, PreferenceKeys and the getBookListAdapter() call. The rest of the preferences code now uses kotlinx.coroutines flow types and the concrete data-store repository. This collector should line up with them so it compiles and works alongside the other flows. Its behaviour must stay the same: try to decrypt first, fall back to plain JSON, drop the key if both fail, and emit null when nothing parses.

Right now BlockedBooksCollector implements FlowCollector3 over Preferences2. It reads the blocked-books key from PreferenceKeys, decrypts it with preferencesRepository.stringCipher, and parses the result with getBookListAdapter(). If that fails, it parses the raw string. If that also fails, it calls removeCorruptedKey, and reconciledList stays null. The problem is that the types it names no longer match the other pieces. The sibling flows now use kotlinx.coroutines Flow and FlowCollector, take PreferencesDataStoreRepositoryImpl, read keys from AppPreferences, and reach the adapters as properties (bookListAdapter, stringListAdapter, catalogMissionAdapter). BlockedBooksFlow is being moved to FlowCollector<List<BookDomain>?> as well, so this collector's constructor has to accept that exact type.

I'll keep the change mechanical. I'll import FlowCollector and type the collector field and the supertype with it. I'll take PreferencesDataStoreRepositoryImpl, switch both parse paths to the bookListAdapter property, and read and remove AppPreferences.blockedBooksListKey. I won't restructure the decrypt-then-fallback logic, since RedeemBooksEmitter and CatalogMissionFlow share the same shape and should stay parallel. The remaining edge cases are a missing key, a plain-JSON value, and an unparseable value; each should give the same emission as before. A test should cover all three with an encrypted list, a plain JSON list, and garbage. For garbage it should check that removeCorruptedKey is called with the blocked-books key and that null is still emitted. I still need to check for any other callers of getBookListAdapter() or PreferenceKeys.